The comments in the workout item renderer refer to calls by short labels such as f, h, d, d0, T, p, P, m(), r, K(26), J(17.5), a_2.f, c_2.d and a_2.c. None of these labels appears in the code around them. Someone checking a comment about group pairing, change checks or text sizes has to guess which call it means. Every comment should name the real call or value it describes, such as changed, changedInstance, startReplaceGroup or 26.sp. Each comment should still say the same thing, and no behaviour should change. The sibling content and action files need the same cleanup.

The renderer draws several workout card variants by driving the Composer directly. It opens replace groups and reusable nodes, runs change checks before reusing remembered click handlers, and sets node values in a fixed order. The comments explain the parts that are easy to break: which inputs invalidate a handler, which endReplaceGroup() answers which startReplaceGroup key, and that each nested level reads compoundKeyHash and currentCompositionLocalMap before startReusableNode(). The explanations are sound, but the vocabulary is wrong. They say "f(key)", "goes through h", "answers T(-145119120)", "read P and m()", "r is not called" and "drawn at K(26)". The code beside them calls composer.changed, composer.changedInstance, startReplaceGroup, compoundKeyHash, currentCompositionLocalMap, ComposeRuntime.setCompositeKeyHash and 26.sp.

So the problem is only one of naming. A reader cannot tie a comment to a line without working out the mapping first. That is risky because several comments are instructions, such as "New calls must keep that order" and "Reordering these steps breaks the pattern". An instruction is only useful if it names the calls it protects.

I will rewrite each label to the identifier actually used at that spot. I will not restructure the comments or add new ones. The mapping has to be checked per site, because the same letter does not always mean the same call. In the mask comment, "f and d" become changed(scope) and changed(idx), and I should confirm those are the two changed calls that feed the mask. Elsewhere d0 is updateRememberedValue and r is setCompositeKeyHash. In one branch the state goes through changedInstance and the plan through changed, and in the route branch it is the other way round. Reading each site's own call avoids copying one branch's mapping into another.

Some labels need more than a name swap. K(26) and K(22) become 26.sp and 22.sp, and J(17.5) becomes "17.5.sp line height", matching the argument passed to Material3.text. a_2.f becomes ComposeModifiers.clickable, the call that wraps the card modifiers there. c_2.d and a_2.c become fillMaxWidth and aspectRatio. The badge branch comment says it ends with endGroups "instead of the explicit p calls". Here "p" covers two different calls, so it should read "endNode() and endReplaceGroup()", which is what the other branches close with. The numeric group keys in the comments stay as they are, because they match the startReplaceGroup arguments.

The same labels leak into the neighbouring files. The auth shell comments use h(client), s0, P, and T/X/p for group opening and closing. The navigation action calls navigate but its comments call it l. Several content classes say Y where they call updateChangedFlags. The entry list says T and p for its start and end calls. Those files should get the same treatment in the same pass so the vocabulary stays consistent. In the navigation header I have to be careful. The current text says the null and 6 arguments are the same on every l call. The navigate calls pass only the route, so the corrected wording should say that, not keep the old argument claim.

There is no behaviour to test, because only comments change. The check I need is that every identifier a comment names exists at that point in the code. It should be the call the comment is about: the handler branch's changed and changedInstance pairing, the startReplaceGroup key each endReplaceGroup() is said to answer, and the text sizes. The file should still build with no code changes.